On the gift ranking screen (the leaderboard of who has given the most gifts to a user), tapping the top giver's avatar does nothing today, or at least nothing anyone has verified. It should open that giver's user page, the same way profiles open elsewhere in the app. A regression test should guard this, so that viewers can reach their top supporters reliably.

The existing GiftTest checks that Giftphb fills its name slots (phb.phbname) from the givers list, but nothing covers touch behaviour on the drawn ranking. The ranking is painted inside the phb view. The test only relies on its layout width being scaled from a 720-wide design, so hit areas are worked out from design coordinates times that scale. The tap on the first place avatar is the thing to pin down: after the data finishes loading (giftphbbj goes false), a touch at the top avatar's spot should start Userpage. I can't yet confirm that the handler exists or routes to Userpage correctly, and that needs a look in Giftphb's touch handling.

For the test I seed one gift record in Store.GIVEN from a freshly created giver to `other`, so that giver is clearly first. I remove the record in a finally block so other tests in the class don't see an extra giver. I compute the tap from phb's window location plus design coordinates (330, 537) times the scale, and send it through Host.touch on the root view so it goes through real dispatch instead of calling a handler directly. Then I wait for peekNextStartedActivityForResult to report Userpage and assert on the class name. It is peeked rather than consumed first, because the start may happen after a load.